The user-profile presenters for head-picture and nickname upload still type their callbacks as the old `com.iflytek.ys.core.listener.ResultListener`. The rest of the codebase now uses `com.iflytek.ys.core.callback.ResultCallback`, including the account model, background-music code and UID handling. These presenters should accept the same callback type so callers can pass one consistent type and the module compiles against the current core library.

`HeadPictureModifyPresenter` currently imports `ResultListener` from the core listener package. It takes `ResultListener<?>` in both `modifyHeadPicture` and the overridden `uploadHeadPicture`. When the bitmap is null, `modifyHeadPicture` only logs, and `uploadHeadPicture` returns early when the network is unavailable. In both cases the callback is never invoked. The callback is passed on to `SaveBitmapTask` and the `AccountModel`. Those now take `ResultCallback`, and the `HeadPictureModifier` interface is switching to `ResultCallback<?>` too. If this class keeps the old type, the override no longer matches and the forwarding calls won't compile. Keeping a local adapter from `ResultListener` is pointless when every collaborator is moving, so I swap the import and both signatures directly.

The behaviour stays the same: the null-bitmap and offline paths still skip the callback, and the comments describing that remain accurate. Besides `HeadPictureModifier` and `SaveBitmapTask`, the nickname presenter and interface and the account model need the same rename. Any UI classes that build these callbacks probably need updating too, and that still needs a look. There is no logic to test. A compile check across the module, plus a quick test that `uploadHeadPicture` forwards the same callback instance to the model, is enough.